In the layout-building code of ShowBackgroundCard, two text views are held in locals named textM2 and textM3. These names say nothing about what the views are. One is the "background color" label in the colour row. The other is the grey caption showing the system content-setting text. Anyone reading or changing this layout has to trace each local to its setText call to tell them apart. I want these locals to have names that describe their role. The card's appearance and behaviour must stay exactly the same.

The method builds the card's views by hand. textM2 is a TextM set to R.string.background_color, in black, at textSize. It is added to linearLayout2 with a weighted LayoutParams (0 width, weight 1.0f), next to the ColorPreviewView. textM3 is a TextM with gravity 16, id 122, the R.string.content_setting_system text, size 2.8% of widthPx and colour #8e8e8f. It sits in contentLayout, placed below view 121 and above linearLayout2. The numbered names tell a reader none of this. The existing comment about the caption filling the gap refers to a "caption", yet the variable it describes is called textM3.

I will rename textM2 to colorLabel and textM3 to caption. The second name matches the wording of the existing comment. I am not touching the numbered LayoutParams names or the raw numbers such as gravity 16, the -1/-2 size values and the rule ids 2 and 3. Replacing those with named constants would be a separate, larger cleanup. It is also easier to review as its own change. Keeping this change to two local renames keeps it trivially checkable.

Both variables are method-local, so no other code can refer to them. Nothing outside this method needs to change. I do need to update every use within the method: the setter calls and the addView calls. I also have to check that the new names do not shadow a field or clash with another local in the same scope. colorPreview is a field, but colorLabel and caption are distinct names. A test could inflate the card and check that the view with id 122 shows content_setting_system in #8e8e8f. It could also check that linearLayout2 still holds the label before the colour preview. In practice, compiling and a quick visual check should be enough.